Confirming a data order still sends the old product and shipping fields: productId, receiver, mobile, province/city/region, detail and buyer remark. The order-confirmation API now expects an existing order reference with receiver details, trade status, balance deduction, pay type and send mode. Until the app sends those, data orders cannot be confirmed.

Today DataConfimPresenter.subComfim takes a productId, a split address (province, city, region, detail) and a buyer remark. It passes them straight to ApiRetrofit.confimDataOrder and hands position back untouched to confimOrderSucc. The backend now works from an already created order. It wants orderId, receiveName, receiverAddr, receiverMobile, BiztradeStatus, deduction, payType and sendLx. The other confirm presenters (botany, knowledge) are moving to the same orderId/payType/deduction shape, so I keep this one consistent with them rather than trying to adapt the old fields.

I change the presenter signature and the confimDataOrder arguments together. The ApiRetrofit method and its service declaration need the new parameters in the same order. Every caller of subComfim has to be updated, since all the new fields except orderId are Strings and a swapped argument still compiles. position stays local and is still echoed back. A test should pin down that each value reaches the request under the right field name and that position comes back unchanged.